Loading an image from a URL never releases the network connection or closes the response stream, either after a successful decode or when connecting or reading fails. Repeated image loads can therefore leak sockets and streams. Each load should clean up its connection and stream every time, whatever the outcome.

Right now loadImage opens an instrumented HttpURLConnection, calls connect(), takes inputStream and hands it to BitmapFactory.decodeStream. Nothing closes the stream or calls disconnect(). If connect() or reading throws, the connection is simply abandoned. The exception itself is still reported further down, according to the existing comment. In a list or screen that loads many images, those unreleased connections and streams pile up.

I'll put connect, stream access and decode inside a try whose finally calls connection.disconnect(), and wrap the stream in use so it closes even if decoding throws. The result of the try stays the bitmap value, so the later launch on Dispatchers.Main is untouched. A decode that returns null still passes null to the view, and exceptions still propagate to the existing reporting. A test should check that disconnect runs and the stream is closed on success, on a null decode, and when connect throws.